Four synchronous calls in Qesdk can crash with a NullPointerException. This happens when the task id has no entry in mTaskMap by the time the caller reads back the acknowledgement, for example because the entry was already removed. These calls should not crash in that case. They should go on to their normal timeout and result handling.

In four places, Qesdk looks up the QesdkFunctionTypeCallbackWrapper for a task id (tid or id) in mTaskMap. It then calls wrapper.getTaskAck() without checking the result. If the map has no entry for that id, the call throws a NullPointerException. That id is probably one that is already cleaned up or was never registered. The fix is to read the ack from the wrapper only when the wrapper is non-null. Otherwise the method keeps the taskAck value it already holds and carries on to the isTimedOut() check.

I'm choosing a null guard over an early return because it changes less of the flow. The existing timeout and result paths still decide the outcome. This relies on taskAck having a usable value before the lookup. I think it is set earlier in each method, but I still need to confirm that, because a null taskAck would just move the crash to isTimedOut(). All four sites repeat the same pattern, so each needs the same guard. A test should call each of these methods with mTaskMap lacking the id and check that no exception escapes and the timeout handling still runs.